The process-wide "no network" flag, the no-network dialog counter and the "app started" flag live in the data-persistence singleton, but they only serve the launch screen and its dialog. That state should belong to the launch screen, while the no-network dialog keeps behaving as before.

NetworkChangeReceiver checks whether wifi or mobile data is connected. On a connection it clears DataManager.isNotNet and resets DataManager.notNetdialogNum to 0. Otherwise it sets isNotNet to true. checkNetOrDialog in DataManager reads these statics together with IsStart, and MainActivity is what sets IsStart. So DataManager holds UI state that is really about the launch activity. I move the three statics onto MainActivity, next to the code that flips IsStart, rather than adding a new holder class. That is the smallest move, and the flags stay plain statics with the same names. In this file that means pointing the imports, both branches and the class comment at MainActivity.

The other readers have to follow: checkNetOrDialog, CityListAdapter's nationwide-dialog check and MyMoreActivity.finish. I should also search for any remaining DataManager.IsStart or isNotNet uses. The counter's meaning must not change. It goes up once when the dialog is shown and once when it is dismissed, and the dialog appears only below 6 at even counts. A reconnect still resets it to 0, so after a later outage the dialog can appear up to three more times. A test should pin down that a connectivity broadcast toggles MainActivity.isNotNet and resets the counter, and that the dialog still stops after three showings.